The dialog destination classes have moved from the `app.dialog.destination` package to `app.dialog.route`. One of them, the do-not-ask-again popup, now goes by a longer name there. This file still imports from the old package and no longer builds. It needs to point at the new locations with no change in behaviour.

This file imports four dialog destinations from `app.dialog.destination`: DoNotAskAgainDestination, InfoFromFormDestination, InfoPopupDestination and InfoWithActionDestination. Those classes now live under `app.dialog.route`, and the do-not-ask-again one is named DoNotAskAgainPopupDestination. The other three keep their names, so for them only the package part of the import changes.

For the renamed class I could update every use in this file to the new name. Instead I'll import it with an alias back to DoNotAskAgainDestination. That keeps the fix to the imports and leaves the call sites alone, which lowers the risk of missing one. The downside is that the local name no longer matches the class name, and a later cleanup could drop the alias. I still need to check that nothing else in this file declares or imports something called DoNotAskAgainDestination that would clash with the alias. Other files that use the old package probably need the same update. Nothing here changes behaviour, so a successful compile plus the existing navigation tests for these dialogs should cover it.